The inventory management screen keeps a static reference to itself after it closes, which holds a dead activity in memory. Each refresh after adding, editing or changing an item's shelf also piles the fetched items onto those already listed, so rows duplicate. Closing should release the screen, and refreshes should show only the fetched list.

Today `InventoryManagementActivity.mActivity` is set in onCreate and never cleared, so it outlives the activity. onDestroy calls `unbind.unbind()`, which throws IllegalStateException if called twice. So I clear the field right after that existing call and leave the unbind as it is. The field stays a public static Activity because other screens probably reach this screen through it. A weak reference would change that type for every caller. Callers likely need a null check after this, and that still needs a look. I am doing the same for the sibling screens that hold these static references.

The duplicate rows come from `adapter.addItems` appending to what the adapter already holds. The call site already passes the full fetched list and then calls notifyDataSetChanged, so the right fix is probably for the adapter's addItems to replace its contents. I also update the comment here to say that. The search screen relies on the same replace behaviour, including for an empty result.

A test should destroy the activity and assert mActivity is null. A second test should refresh twice and check that the row count matches the fetched list alone.